The colour-updating code in TypeAdapter is hard to read. Its updateColor takes an unexplained boolean named "b", so the doc comment has to describe behaviour in terms of "b". The holder constructor also has a leftover cast on a findViewById result. Sibling adapters are getting similar naming cleanups. This one should read clearly too and match them, with no change in behaviour.

Today TypeAdapter.updateColor(viewHolder, b, hasFocus), given a CategoryHolder, sets lastHolder, makes the name text white and gives it the translate background. It then branches on b: with focus it applies bg_channel_num_focus and white text, and without focus it applies the select background. The name b says nothing. The javadoc has to use "b" too, so the method reads worse than the matching methods in MenuAdapter and RegionListAdapter, which already call this parameter "select". I'll rename b to select, reword the comment to match, and leave the logic alone. Renaming a parameter doesn't affect callers, because Java passes arguments by position.

In CategoryHolder, mCategoryNameTv is assigned through an explicit (TextView) cast. mRlLayout on the next line is assigned without one, so findViewById presumably already infers its return type here. Dropping the cast is consistent and shouldn't change compilation, though I'd confirm the compile SDK supports the generic findViewById.

The other adapters get parallel cleanups: MenuAdapter's holder field becomes lastHolder, and ChannelDataAdapter gets its presenter and tag field renames. Nothing functional should move. A test would only need to check that each combination of select and hasFocus still produces the same background resource and text colour, and that lastHolder still ends up as the passed holder.